In WelcomeActivity, the `isJunmpToActivity` parameter is named `mActivity`. The `m` prefix marks member fields in this codebase, so a parameter carrying it reads like a field and confuses anyone following the jump logic. The parameter needs a plain, descriptive name, with behaviour unchanged.

`isJunmpToActivity(Class mActivity, boolean flag)` reads the stored ad path from `Config`. If the path is empty, it hands `mActivity`, `flag` and the `bundle` field to `ActivityManager.junmpTo` and refreshes the ad image. Otherwise it opens the ad screen. The `m` prefix is the member-field convention here, and `bundle` right next to it really is a field, so the parameter looks like state it is not. Handlers and helpers elsewhere have `m`-prefixed parameters too, such as `onReceiveBundle(Bundle mBundle)`, and those probably need the same cleanup.

I am renaming it to `activityClass`, because it holds a `Class`, not an Activity instance. The method's Javadoc names the parameter twice, so it has to change as well. I am leaving the misspelled method name alone, because renaming it would ripple into its callers. This is a pure rename, so behaviour is identical, and a compile plus the existing launch flow with and without a stored ad image is enough to check it.